The session-expired prompt in the categories screen relies on a dialog builder from the project's own `dialog` package instead of the standard AppCompat alert dialog used elsewhere. It should use the AppCompat builder so it matches the rest of the app and compiles against it. The title, message, non-cancelable behavior and OK/Cancel actions must stay the same.

In `CategoriesFragment`, when the session has expired, the code builds the prompt with `DialogBuilder` from `dialog.DialogBuilder`. It sets the title "Session Expired!!", an empty message and `setCancelable(false)`. OK calls `logOut()` and Cancel does nothing. The button lambdas take no parameters, which only fits that builder's listener type. Other files are moving the same way; the menu click listener, for example, now uses `AlertDialog.Builder` instead of its own builder and params. This screen should follow.

The smallest edit is to alias the import, `androidx.appcompat.app.AlertDialog.Builder as DialogBuilder`. That way the call site keeps its name and chained calls. AppCompat's `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`, whose click has two parameters: the dialog and the button index. So both lambdas need `_, _ ->` or they won't compile. Behavior should be unchanged. A test should check that OK triggers `logOut()`, Cancel only closes the dialog, and the dialog can't be dismissed any other way.